CustomEditText exposes its text and error only through getValue/setValue and getError/setError, so Kotlin screens have to write method calls. The new form components, such as CustomSpinner, expose `value` and `error` as plain properties. Forms that mix the two cannot treat their fields the same way.

CustomEditText should offer `value` and `error` as readable and writable properties with the same behaviour as today. Reading gives the live text. Setting an error shows or hides the error text and background. Any text change clears a shown error.

Today CustomEditText keeps a private `value` field that only `setValue` writes and reads: `getValue` goes straight to the `edit_text` view. That field is dead state that could drift from what is on screen. `error` is also private. `setError` stores it, calls `toggleErrorText`, and sets the background with the same `isNotBlank` test. The text watcher's `onTextChanged` calls `setError("")` whenever an error is showing.

I want Kotlin properties so callers can write `field.error = ...` and read `field.value` the same way they do on CustomSpinner. `value` gets no backing field: its getter reads the edit text and its setter calls `setText`. That removes the stale copy instead of keeping two sources of truth. `error` keeps a backing field, and its setter does what `setError` did, so the error text and background still agree.

The watcher assigns `error = ""`. That touches no text, so it cannot loop. Setting `value` still goes through `setText`, which notifies watchers, so writing a value still clears a shown error, as does `clearText`. Mask stays on `getMask`/`setMask`.

Kotlin callers that use the old method names will break. FamilyAddMemberFragment's `setError` call has to become a property assignment, and the other users probably need a look. Java callers should keep working through the generated accessors.

A test should check four things:
- Setting `value` and then reading it returns the edit text's content.
- Setting a non-blank `error` shows the error text and the error background.
- A blank `error` hides both.
- Typing, or setting `value`, while an error is shown resets `error` to empty.